The five forum screens (保益, 点明圈, 天坦, 爱盲 and 争度) load their pages through a loading routine of their own in the shared forum helpers. It only shows a loading message, fetches off the main thread, and then shows the result or puts the error in the status line. That is the same job any page of the list activity has. Forum pages should load exactly as other pages do, from one place, so that a fix or change to loading and error reporting reaches every screen at once.

Right now `loadForum` sits among the helpers the five forums share. It calls `showLoading` with the given text, launches in `lifecycleScope`, passes an `AppResult.Success` value to the `show` callback, and sends an `AppResult.Error` message to `showMessage`. Nothing in it is forum-specific. It is used by the list, board and thread screens of 保益, 点明圈, 天坦 and 爱盲, by the member screen of 保益, and by the ranking, board, board-thread, search, mine and thread-detail screens of 争度. I want all of these to use the activity's general `loadPage` and to delete `loadForum` outright. The other option is to keep `loadForum` as a thin alias, but that leaves two names for one behaviour, and someone will eventually change one and not the other.

The swap is only safe if `loadPage` has the same shape and semantics: a loading string, a suspend lambda returning `AppResult<T>`, and a `show` callback. It must also show the loading text first and report errors through the status line rather than a dialog or a toast. I still need to read its body to confirm this. Each call site passes its lambdas through unchanged, so paging callbacks and the reading-memory page choice (`memory?.page ?: page`) behave as before. The 争度 thread detail sets `pendingZhengduFocusId` and the reading status before loading and reads them in the callback, and that ordering is untouched. Once the helper is gone, the `lifecycleScope` and `launch` imports in the forum helpers may be unused and should be checked.

A test should pin down three things: a success calls `show` exactly once with the value, an error leaves its message in the status line without calling `show`, and the loading text (for example "正在加载帖子...") appears before the result arrives.